The text-size attributes on the MInput custom input view render at the wrong size. When a layout sets the size of the left label or of the input text in sp or dp, the text shows up far larger than asked for, because the value ends up scaled twice. When no size is given, the default should still look as it does today, in sp. Text size for both the label and the input should match exactly what the layout specifies, so the view fits with the rest of the UI.

Today leftTextSize and textSize are read with getDimensionPixelOffset, so a dimension attribute in XML comes back already converted to pixels. Those pixel values then go to leftTv.setTextSize(...) and editText.setTextSize(...) with a single argument. That overload treats the number as sp and scales it again, so on any device with density above 1 the text is inflated. The field initialisers that act as fallbacks are probably plain numbers meant as sp. That is why the default case looks right while explicit attributes do not.

I want one unit throughout, and pixels is the natural one because that is what the attribute read returns. So both setTextSize calls should pass TypedValue.COMPLEX_UNIT_PX explicitly. That leaves the fallback: if I pass leftTextSize and textSize raw as defaults, they would now be read as pixels and the default text would shrink. To keep the current default look, I convert the fallback from sp to pixels with TypedValue.applyDimension, using the context's display metrics, and cast to int to match getDimensionPixelOffset. The other route, converting the read pixel value back to sp, would lose precision and depend on the scaledDensity. Keeping pixels is cleaner. leftTextWidth already goes through layout params in pixels, so it needs no change.

For tests I would check both paths on a high-density configuration. With an explicit attribute such as a value in sp, getTextSize() on both the TextView and the EditText should equal the resolved pixel value. With no attribute, it should equal the default sp converted to pixels, which is what users see now.